The observer that handles the terms/registration response publishes every result to the view model through a one-letter method, `q`, on each live-data field: the live chat event, API error code, success, error, step and live chat events. Nobody reading it can tell whether a result is delivered at once or queued for the main thread, and that matters when reasoning about the order of events on error paths. The observer should publish through the standard, readable LiveData API, with exactly the same values, branches and ordering as today, matching the sibling observers being cleaned up alongside it.

Today the observer's onError first publishes a FieldError("LIVE_CHAT", …) to navigationEvent. Only after that does it try to read the HTTP error body. In the Tanzania flavor a matched text flag publishes the index of 1006 minus one to apiErrorCode. An APIError with a nonzero message index publishes that index. Everything else falls back to handleError. On the success side, onNext publishes registrationParams to successEvent or TRUE to errorEvent. Return code 52 publishes registrationParams to liveChatEvent and logs a getcode step. Code 46 in Tanzania publishes the 1006-minus-one index. Code 50 in Kenya or South Africa logs and publishes to stepEvent. Every other code goes to apiErrorCode as an error index. Each of these publishes goes through `q`, and the name says nothing about its behaviour.

The need is readability, not a behaviour fix. The same cleanup is being done across the sibling observers. There, `q` becomes setValue and `r` becomes postValue, and the opaque live-data type becomes MutableLiveData. I follow that mapping so the whole project agrees. Every call in this file is `q`, so each one becomes setValue. None of them becomes postValue.

I could turn everything into postValue, since it is callable from any thread and looks more forgiving. I reject that because it changes timing. postValue defers delivery and merges values set in quick succession. In onError, the live chat event is deliberately published before any parsing, so that the button updates even when the error ends in handleError. With setValue, that event reaches observers at once and in order, ahead of the apiErrorCode publish. Converting to postValue could reorder or drop values. The sibling change also keeps its `r` calls as postValue and its `q` calls as setValue, which supports a one-to-one mapping.

For edge cases, setValue asserts the main thread. The calls already used the synchronous setter, so the subscription probably already observes on the main thread. That is worth a quick check but needs no change here. Null payloads stay as they are. liveChatEvent can still receive a null registrationParams for code 52, and setValue accepts null. The Tanzania text match still takes priority over the parsed code. An index of 0 still falls back to handleError. The values published are untouched, and Integer.valueOf boxing stays.

Anything else that calls `q` or `r` on these view-model fields has to move the same way. That includes the other observers and subscribers, and probably the view models' field declarations, which should be typed as MutableLiveData so that setValue and postValue resolve. I still need to check the remaining files in the project for leftover one-letter calls. I also need to check that the RegaTCViewModel fields used here (navigationEvent, apiErrorCode, successEvent, errorEvent, liveChatEvent, stepEvent) expose those methods.

A test using an instant task executor should cover each branch. The first case is onError with a non-HTTP throwable: the live chat FieldError is published, then handleError runs. Next, an HTTP error whose parsed code has a nonzero index sets apiErrorCode to that index. Then onNext needs one test per branch: code 52 sets liveChatEvent and logs the getcode step, and code 46 in Tanzania yields the index of 1006 minus one. Code 50 in Kenya or South Africa sets stepEvent, and other codes set apiErrorCode. On the success path, both the present and the missing registrationParams cases need a test. The tests should assert that values are visible right after the call returns. That confirms synchronous delivery was kept.